The settings screen's onActivityResult and its upload-completion path compare and set activity result codes using the bare literal -1. The same habit of magic values runs through the project: goods-list launch "flag" numbers and the external-storage state string. Anyone reading these checks has to know that -1 means a successful result. The wanted outcome is that the camera, gallery and crop result checks, and the result sent back after an avatar upload, read as the named success code, with behaviour unchanged.

In MySettingActivity.onActivityResult, four branches gate their work on `-1 == resultCode`. These are PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT, and the case labelled with the bare number 6709, which the comment calls the crop result. After a successful avatar upload the activity also calls `setResult(-1, intent)` with the "imgpath" extra. Android's Activity.RESULT_OK is -1, so the code works. The literal just hides the intent, and a reader could mistake it for an error sentinel.

I'll swap each literal for RESULT_OK, which the activity inherits through BaseActivity. No import or qualification is needed. The value is the same, so the flow stays exactly as it is now. TAKEPHOTO still records tempFile and starts the zoom. GALLERY still requires non-null data. CUT still re-saves the bitmap before uploading. Case 6709 still uploads only when cutImgFile exists. Cancelled results, which are 0, still fall through untouched. I'm leaving the 6709 case label alone for now. It is an unclear number for the crop request, and naming it belongs in a separate pass. Keeping this change to result codes means it can't change behaviour.

Elsewhere the same cleanup applies. The goods-list launchers pass named constants on GoodsListActivity instead of flag values 1–4, and DownloadUtil compares against Environment.MEDIA_MOUNTED instead of "mounted". Those need the constants to exist with the same values. There is nothing new to test beyond a regression check. Taking a photo, picking from the gallery and cropping should still upload. The caller should still receive RESULT_OK with the image path, and cancelling should still do nothing.